The JSON model classes mark their fields with an unclear annotation, `h7.b_2`, to map them to API keys. I want them to use Gson's standard serialized-name annotation, so that keys such as `whitelist_status` reliably bind to camel-case fields. The Java field names and the key strings should stay as they are.

In `Data`, each public field (`modhash`, `children`, `before`, `whitelistStatus`, `after`) carries `@b_2` with its JSON key. It is unclear what `b_2` is, or whether Gson reads it when parsing. If Gson does not, the snake_case keys stop binding. `whitelistStatus` would then silently stay null, because Gson would look for a key named after the field. The other fields happen to match their keys.

I could rename fields to match the keys instead, but that would change public names that callers use. So I am keeping the Java names and the key strings exactly as they are and only switching the annotation and its import. The same swap applies to every model in the reddit, tenor and giphy packages. Some cases matter more there: `media_formats` maps to `mediaFormat`, and `DataItem` has many snake_case keys. The build's Gson dependency still needs a look. A test should parse a sample listing JSON and check that `whitelistStatus`, `after` and `children` are filled in.